The district model and several sibling models store their per-language names in a map type imported as `a` from package `b.e`, whose meaning is unclear to anyone reading the code. These models should instead use the AndroidX collections map, so the fields and getters are readable, build against the real library, and callers know what they are working with.

Today `District` keeps `nameMap` as an `a<String, String>`. Both constructors create it: the one for the "ALL" district and the one that reads from a `JSONObject`. `getNameMap()` hands that same type to callers. Since the type is unclear, I want `androidx.collection.ArrayMap`. It is a small-map type, so I keep that style rather than switching to `HashMap`. `ArrayMap` also implements `Map`, so the `put`/`get` calls and the `getOrDefault` call in `Type` should keep compiling.

The getter's return type is part of the public surface, so this can't be done in `District` alone. `Type`, `AboutUs`, `DistrictArea`, `News` and `Hotel` switch at the same time, including `Hotel`'s long constructor and `setRemarkMap`. Any other code that stores the result of `getNameMap()` in a variable typed `a` still needs a look. So does whether `androidx.collection` is a declared dependency.

A test should check two things. A `District` built from JSON returns an `ArrayMap` holding the expected language entries. The "ALL" constructor returns a map that is non-null.